The wallpaper preview fragment has picked up small pieces of clutter that make it harder to read and trigger IDE and lint warnings. Several methods assign a value to a local variable only to return it on the next line. The ad-limit check keeps a one-use local named like a member field. One branch of the new-preview path declares a local that shadows a value the class already holds. I want these tidied so the code reads plainly and the warnings go away, with no change to what the fragment does or shows.

Right now onCreateView inflates the layout into a local `view` and returns it. createDelayAnimator builds a ValueAnimator into `delayAnimator` and returns it. createZoomInAnimator and createZoomOutAnimator each build an ObjectAnimator with scale property holders into a named local and return that local. None of these locals is touched between assignment and return, so each is a redundant-local warning. Returning the expression directly is the obvious fix, and it keeps the same call order and the same `setDuration` values, so the animators come out identical.

In the new-preview branch guarded by `AdConfigHelper.isNewPreviewEnabled()`, the code declares `String resourceKey = Utility.getResourceKey(packageName)` and passes it to `WallpaperDiskManager.appResourcesExist`. Java does not let a local redeclare a local from an enclosing scope in the same method, so the outer `resourceKey` that the call will fall back to is probably a field. Before I drop the inner declaration, I need to confirm that this field is set from the same `packageName` through `Utility.getResourceKey` before this point runs, including when state is restored from `savedInstanceState`. If it is set later or from a different source, removing the local would change which key the disk check uses, and I would keep the computation instead.

In the native-ad block, `MainAdsLoader mAdsLoader` is a one-use local whose `m` prefix suggests a member field, which is misleading. I can chain `MainAdsLoader.getInstance(requireContext()).getNativeLoader().isLimitReached()` straight into `hiddenAd`. It stays inside the same try block, so any exception still reaches the existing catch and the ad still counts as not hidden, which matches the comment there.

I'm not touching other files. I'm also leaving the mix of `getContext()` and `requireContext()` in that block as it is, since changing it would change behaviour. For tests, the preview should behave the same when resources already exist on disk and when a download is needed. The hint zoom-in and zoom-out animations should still scale between 1 and the computed hint scale over 500 ms. The ad should still be hidden exactly when native ads are limited and the loader reports its limit reached.